The verification-code screen has no JSON serializer of its own. It needs one to turn the entities it handles to and from JSON. It should get the app's shared, dependency-injected Gson instance rather than building a private one, so serialization stays consistent with the rest of the app.

VerifyCodeActivity is opened through ARouter, gets mVerifyCodeInfoEntity via @Autowired, and keeps a GeeSendMsgModel. It has no Gson reference. Any JSON work for the verify-code flow, probably around the captcha or message payloads, would mean calling new Gson() inline. That skips whatever configuration the shared instance carries. I am adding a package-private field, mGson, annotated with javax.inject.Inject. A documentation comment will say that VerifyCodeActivity_MembersInjector sets it. I prefer field injection over constructor injection because Android creates the activity itself.

The field is only filled once the injector runs. That injector and the component wiring live in other files, and I still need to check them. So mGson must not be read before injection happens in the activity's setup. A test should confirm that after the activity is created, mGson is non-null and is the same instance the graph provides.